The query view looks up its icons by typing the key strings out in full each time. The plugin's image registry keys for the new-condition, feature-filter and run icons appear this way, and so does the workbench's shared "remove" image. If one of these strings is mistyped, or a key changes where the images are registered, the lookup quietly returns nothing and the button or hyperlink shows no icon, with no compile error to warn anyone. The view should refer to these icons through names that the compiler checks, so the keys cannot drift apart from where the images are registered.

Right now LQueryView passes literal strings to the image registries. For the fake invisible toolbar action and the add-new-condition action it asks QueryUIActivator's registry for "com.zendanix.dataflyer.query.ui.icons.newCondition". The filter action uses "...icons.feature-filter" and the run hyperlink uses "...icons.run". The two remove actions ask the workbench shared images for "IMG_ELCL_REMOVE". Each of these is a duplicate of a key that is defined somewhere else. A typo, or a rename on the registering side, gives a null descriptor or image, and the compiler never sees the mismatch.

For the workbench image, the platform already publishes the key as ISharedImages.IMG_ELCL_REMOVE. I import ISharedImages and use that constant in both remove actions. For the plugin's own icons, the natural owner of the keys is QueryUIActivator, because that is where the image registry lives and where the images are probably registered. I'll add public constants there: NEW_CONDITION_ICON, FEATURE_FILTER_ICON and RUN_ICON. The activator's registration code has to switch to those same constants, otherwise the point is lost. That change lives in the activator, not in this view. The constant values must stay identical to the current strings so that nothing changes at runtime. Other classes in the plugin may still use the literal keys, so I should search the project for them and switch them over too. Putting a private constant in the view would only move the duplication into a new place, so that option doesn't help.

Edge cases are minimal. This is a pure refactor, and behaviour stays the same as long as the values match. The filter action goes on calling setChecked twice, first with plugin.isAssociationsHidden() and then with true. I'm leaving that untouched, since it is unrelated.

A useful test would create the activator's image registry and assert that getDescriptor returns non-null for each of the three new constants. A second check would assert that the workbench returns a non-null descriptor for ISharedImages.IMG_ELCL_REMOVE. Together these pin down that the keys the view uses are the keys that actually get registered.